Two doc comments in this Compose UI file point to unclear internal names instead of readable ones. The dateItem comment says its texts go to "G.g_2.a", and the StyledText comment gives its default modifier as "p_2.b". Both should name the real things so readers can follow them.

The KDoc on dateItem says that linkText and buttonText are passed to "G.g_2.a". That label tells a reader nothing. The callee that actually receives those strings is probably BasicTitleContentBottomSheet, opened when the sheetState row is clicked. I still need to check the body to confirm that before I write the name down. The StyledText comment has the same problem. It lists the default modifier as "p_2.b", but the default here is most likely the plain Compose Modifier companion. The padding default it states, 8 horizontal by 4 vertical, is fine as written.

I'm only changing the two comments, not any code, because the behavior is correct and only the descriptions are misleading. Other files carry similar comments and need the same cleanup. Since nothing runs differently, no new test is needed. A quick check that the names I use resolve to real symbols is enough.